The SSO agent parses several kinds of XML that come back from the authentication server, in seven places. Today each parse uses a default document builder. If a response declares an external DTD or external entities, the parser will go out and fetch those resources on the device while it reads the reply. Server replies should be read purely from the text that was received, and nothing they reference from outside should be loaded. Ordinary responses must keep parsing exactly as they do now, so that login, token checks and the other flows behave the same.

In SsoAgent, every place that reads a server reply follows the same steps. It calls DocumentBuilderFactory.newInstance(), builds a DocumentBuilder from it, wraps the text in an InputSource through a StringReader, and parses. Most sites read a `response` string. Two of them read a `strBuf` buffer instead. None of them sets an entity resolver on the builder, so the platform default decides what happens to external identifiers in a DOCTYPE or in entity declarations. With the default, those identifiers can be resolved and fetched, so the parser's result depends on more than the string we received.

The least invasive fix is to set an entity resolver on each builder right after it is created, before the parse runs. AuthResponse probably already has a shared resolver, NO_EXTERNAL_ENTITIES, that does this for its own parsing. I still need to check that it returns an empty InputSource and does not throw. Reusing it keeps all parsing sites consistent and puts the policy in one place. I could turn features off on the factory instead, but support for those feature names varies across Android parser implementations. Setting an unsupported feature throws a ParserConfigurationException, and that would break the flow at runtime. setEntityResolver is standard on DocumentBuilder. I also prefer not to refactor the seven copies into a helper right now, so that the change stays small and easy to review.

As for edge cases, replies with no DOCTYPE never call the resolver, so their parse results should be unchanged. Internal entities declared inline are not affected by a resolver, and that matches the goal, which is only about outside resources. If the shared resolver returns empty content, a reference to an external entity expands to nothing instead of failing. The existing catch blocks around each parse stay as they are. I need to find all seven sites, including the two that read strBuf, because missing even one leaves that path loading external content. No other file needs to change, as long as the AuthResponse constant is reachable from this class.

A test should feed each parsing path a reply that declares an external entity pointing to a resource we can detect. It should then assert that the resource is never read and that the parse either finishes with empty expansion or fails in the usual handled way. It should also check that a normal sample reply produces the same extracted values as before.